The map-bounds code in MapUI and in several other classes uses raw pixel numbers for hex geometry: 112 for the hex height, 96 for the column step, 32 for the left offset, and 56 elsewhere. Nothing says what these numbers mean, and the same figures are repeated in camera setup, camera clamping, unit-stack placement and keyboard panning. A reader has to guess that they describe the hex tile size. Changing the tile art would mean hunting down every copy. The hex dimensions should be defined once, with meaningful names, and used everywhere, without changing on-screen behaviour.

MapUI computes mapTop, mapBottom, mapRight and mapLeft in two places, the constructor and resizeMap. The two copies are identical. Each bound combines half the visible screen size scaled by the camera zoom with a hex-derived pixel amount: rows times 112 for the top, plus 112 for the bottom, columns times 96 for the right, and plus 32 for the left. The comment above the constructor's copy even works through a 112-based example. The numbers are plainly hex geometry: 112 is the full hex height, 96 is three quarters of a 128-wide hex (the horizontal step between flat-topped columns), and 32 is a quarter width.

The real problem is duplication without meaning. StateEngine uses 112 for the initial screenMovement, for the mapYPosition calculation, for the camera position and for the clamp logic in moveCamera. It also uses 32 in the camera x offset. UnitStack uses 96, 32, 112 and 56 to place counters in odd and even columns, and UserInput pans by 56. If any one of these drifts from the others, the camera bounds and unit positions disagree. I want named constants in the existing Hexes package, alongside Hex and HexHelper, in a HexData holder with HEX_HEIGHT, HEX_HALF_HEIGHT, HEX_THREE_QUARTERS_WIDTH and HEX_QUARTER_WIDTH. That is better than reading sizes from the TiledMap at runtime. Runtime lookup would be more flexible, but it would change initialization order and risk behaviour differences. For now the goal is a pure rename of literals.

The arithmetic types deserve care. Gdx.graphics.getHeight() / 2 is integer division, and the StateEngine comment calls this out. Replacing int literals with constants must not turn that into float division, but the constants only ever appear as separate terms, multipliers or dividends over camera.zoom, so the existing division stays untouched. In MapUI the products are summed into float fields, so int or float constants give the same results. UserInput's 56.0F becomes HEX_HALF_HEIGHT, which works whether that constant is float or int. In StateEngine, 112 / camera.zoom is already float division because zoom is a float.

Every site that uses these magic numbers has to switch over, each importing HexData: MapUI, StateEngine, UnitStack and UserInput. Any other places using the same literals, such as the minimap or hex picking, still need a look. The +22, +6 and per-unit ×5 counter offsets in UnitStack are not hex dimensions, so they stay as they are. The comments that quote 112 still read correctly as worked examples.

A test should pin down that the bounds are unchanged. For 20 rows, a 720px height and zoom 1, mapTop should be 1880 and mapBottom 472. mapRight and mapLeft should match columns × 96 minus half the width, and half the width plus 32. Calling resizeMap after a zoom change should give the same values as a freshly constructed MapUI at that zoom. Checking the constants themselves against 112, 56, 96 and 32 guards against accidental edits.